The UI tag library evaluates EL attributes such as value and href in the display column tag by calling the JSTL ExpressionEvaluatorManager directly. Other tags in the library go through the shared base tag instead. This ties these tags to that JSTL support class. Every tag should evaluate its attributes in one consistent way, so the dependency is isolated and behaviour stays uniform.

Today LocalizedColumnTag extends BodyTagSupport rather than BaseTag, so it cannot use the inherited evaluate helper that DateFormatter calls. Instead getRowValue and the href branch of the cell rendering call ExpressionEvaluatorManager.evaluate with the attribute name, expression, expected type, tag and pageContext. SkipIfAutoApprovedTag does the same. Changing the superclass is not an option, because these are body tags. So I'll route both calls through a static BaseTag.evaluate that takes the same five arguments and swap the import. That leaves only BaseTag tied to the JSTL evaluator. Whether BaseTag already has that static form, or it still needs adding beside the instance helper, needs a look.

The semantics should stay the same: value still wins over property, and href is cast to String. A null href or row still skips linking. Alongside this, the output tags move from pageContext.getOut().print in try/catch IOException blocks to TagUtils.write, for the same kind of consistency. A test should pin down that a column with an EL value, or an EL href with paramId, renders the same cell as before.